The connection callback and the other service helpers call the browser service through a confusing mix of numbered and vaguely named members. The service should offer one consistently named set of operations for status changes and history clearing, which every helper uses alike.

On connect, ServiceConnectionCallback registers the callback with service.setCallback2(service.serviceCallback) inside the try. If that throws a RemoteException, the start thread never launches. On disconnect it nulls cachedList, calls service.removeAllHistory() and service.fireCallback(4). Later, after callbacks.finishBroadcast(), it calls fireCallback(1) and rebinds only while a client is registered. ServiceHandler, ModeCheckHandler, CallStateListener and WidgetReceiver are moving to static helpers on InfosoundBrowserService, such as changeStatus, pause and resume. I will match that here rather than keep a second naming scheme alive just for this class.

I map fireCallback to changeStatus(service, n) and keep the codes 4 and 1 in the same places. I replace removeAllHistory with clearActivated(service). I register setCallback(service.infosoundCallback) at the same point inside the try. I still need to check that clearActivated resets the same browsing history that removeAllHistory did, and that infosoundCallback is the object clients expect. A test should pin down the connect path: the callback is registered before the isActivated log, and a RemoteException skips the start thread. It should also check the disconnect path: clients get status 4 and then 1, and the rebind happens only while clients are registered.